The connectivity check in the `checks` package is named `Preconditions2`. That name says nothing about what it tests. Every caller gates network work on it, from web-search suggestions to wallpaper paging, URL opening and game rotation. It should have a name that says it checks network availability, so readers understand each guard without opening the class.

In the web-search suggestion loader, remote suggestions are fetched only when `Preconditions2.isAvailable(context)` is true and the query is not blank. Otherwise only history is loaded. Many other call sites read the same way: the wallpaper click, reload and page-change handlers, `UrlOpener`, `PlayzenGameSelector` and `TopicListFragment`. None of them can tell from the call that this is a connectivity test. Inside the class, `isAvailable` reads fine, so I'm renaming only the class, to `NetworkChecks`, and keeping the method name. That limits each caller to an import change and a call-site change.

This is a pure rename, so behaviour must not move. Here the condition order stays the same, and so does the blank-query short-circuit and the empty-list fallback when loading throws. Every file importing the old name has to be updated in the same step, or the build breaks. Some callers probably fall outside the files I've listed, so a project-wide search for `Preconditions2` still needs doing. A test only needs to confirm that suggestions are skipped when offline or when the query is blank, and that history is still merged either way.